The page composables call Kotlin runtime helpers through short, unclear names: O3.i_2.e for receiver null checks, O3.i_2.a for equality, z3.n_2.a for the unit return. Readers cannot tell what these calls do without tracing them. Point each call at the standard Kotlin runtime entry point it really is, so the code reads plainly. Behaviour must stay exactly the same.

PagerPageContent.g takes the pager scope and runs O3.i_2.e on it with the "$this$HorizontalPager" message. The key-hash write is guarded by composer.O_3 or a failed O3.i_2.a comparison of composer.K() against compositeKeyHash. The method returns z3.n_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and I still need to confirm each against its definition. The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full names. Renaming the odd classes would touch every caller in the project, and that is a much wider change.

The same pattern appears in SupportPageContent, PageScreenContent and PageListContent. There, A3.p_2.h and A3.p_2.k look like CollectionsKt.listOf and throwIndexOverflow, so those change in the same pass. The null-check message strings and the order of the areEqual arguments must not change. Otherwise the O_3 short-circuit and the exception text could behave differently. A test should check that a null scope still fails with the same message, and that h3.d_2.h runs only when O_3 is set or the stored key differs.